AppNewsActivity no longer builds against the rest of the project. It still uses the old names for the dependency lookup helper, for the view model's init-screen argument, and for the bottom-sheet field on PromoScreenState, all of which were renamed elsewhere. The app-news promo screen should compile again and behave exactly as before: same dependency wiring, same one-time screen init, same bottom sheet while the state carries one.

The activity gets AppNewsDependencies from findDependencyProviders(this) and casts the result, so the screen cannot start without that provider. It calls viewModel.initScreen(type = vasPromoType) once inside a LaunchedEffect keyed on Unit, and it shows AppModalBottomSheet only while state.bottomSheet is non-null. The lookup helper, the parameter name and the state field have probably all been renamed in other modules, to findDependencies, vasPromoType and showBottomSheet. That would explain why these call sites now fail to compile. The same sweep also touches the feature API implementation, which now calls initScreen and reads viewModel.state.

I'll switch each call site to the new name and leave the logic alone. I'm keeping the named argument instead of passing vasPromoType positionally, as the feature API's initScreen(null) call does. The label makes it clear which promo type is passed, and the compiler will catch any future rename. The cast and its comment stay, because findDependencies is still indexed by AppNewsDependencies::class.java and the cast still throws when no provider is registered. The LaunchedEffect key, the lifecycle-aware collection and the let-block that adds or removes the sheet keep their meaning. Only the field they read changes.

I still need to check that showBottomSheet is nullable and holds the same sheet data. The let-block relies on null to remove the sheet, so it would break if the field turned out to be a Boolean. A test should confirm the activity compiles, that it starts with a registered AppNewsDependencies provider, that initScreen receives the intent's promo type, and that the sheet appears and disappears as showBottomSheet goes between non-null and null.